There is no Meta Integration glossary export bridge today, so a model cannot be turned into a glossary of categories and terms and written out as an XML or XMI file. Users want that export available by its bridge name, "MetaIntegrationGlossary", from the model bridge registry.

The MIRModelBridges table maps each bridge name and direction to the class name of its interface. It has entries such as the MultiModelXml and ProfilingXml bridges, but nothing for a glossary export. A bridge can only be reached by name through this table, so the new bridge needs an entry even once its interface class exists. That class is MIRMetaIntegrationGlossaryExportInterface, which runs MIRMetaIntegrationGlossaryExport through JavaBridgeExec using MetaIntegrationGlossary.jar. I add a row of "MetaIntegrationGlossary", "Export" with the full class name in MITI.bridges.MetaIntegrationGlossary.Export, and I place it before the MetaIntegrationMultiModelXml rows to keep the table's alphabetical order. Export is the only direction the row covers. The interface throws on browse, so the table entry should not suggest that browsing works.

Beyond this table, the bridge spec constant BRIDGE_SPEC_METAINTEGRATIONGLOSSARY_EXPORT and the MBE_GLCVT messages have to exist. The jar also has to be packaged; that still needs a check. A test should look up the bridge by name and direction and get back the interface. It should also load that class from its string, since a typo in the string would only fail when the class is loaded.